The notification-tone pickers use bare request codes 5, 6 and 7. These must match by hand between the settings adapter that launches each picker and the activity's onActivityResult that reads the result. A mismatch or a collision with another request code would silently save the wrong tone. The codes should be defined once and shared by both sides.

Right now NotificationSettingsActivity's onActivityResult switches on 5, 6 and 7 to decide whether the chosen ringtone goes to setNotificationTone, setGroupNotificationTone or setBroadcastNotificationTone. SettingsMainAdapter passes those same literals to selectNotificationTone. Nothing ties the two sides together except a comment. Other screens use their own literals, such as 101 for the gallery in ProfileSettingsActivity. I'm moving every request code into the Attachments class so they all live in one place and collisions are easy to spot. That seems better than private constants in each activity, because the adapter needs the same values.

The switch cases need compile-time constants, so the new fields must be static final ints. I should keep 5, 6 and 7, or at least keep them distinct from the other codes in Attachments, so behaviour doesn't change. Both the adapter and this activity must reference the same names. A test should check that picking each tone type saves it to the matching setting.